In CinemaScopeJobsTest, the expected default config is kept as a raw JSON string. Every test that checks the saved config must wrap it in a fresh parse before comparing, and five assertions repeat the same `JsonParser.parseString(DEFAULTS)` call. This is noisy, and it invites a slip where someone compares the raw string to a parsed tree by mistake. The expected defaults should be held in the same parsed form the assertions compare against. Each check should then read as a plain comparison of expected defaults to saved config, with no change to what the tests verify.

Right now DEFAULTS is a String holding the schema-version-1 default config: enabled, toggleKeyCode 75, runtimeVisible, targetAspectRatio 2.39, barOpacityPercent 100 and showInHudHidden. The tests compare it to savedConfig() and configBeforeStop() by calling JsonParser.parseString(DEFAULTS) inline each time. Those helpers are probably parsing the file into a Gson tree, since the comparisons need equal JsonElements. The raw string is never used on its own anywhere I can see, so every use re-parses the same constant.

The cleanest fix is to parse once. DEFAULTS becomes a static final JsonElement built with JsonParser.parseString at class initialisation, and each assertion uses it directly. That needs an import of com.google.gson.JsonElement next to the existing JsonObject and JsonParser imports. I considered a small helper such as defaults() that returns a parsed tree. It would keep the string but still hide the parse behind a call, which adds nothing for a value that never varies.

The main worry with a shared parsed object is that Gson trees are mutable. If any test or helper mutated the shared element, later comparisons would see the change. As far as I can tell DEFAULTS is only passed to assertEquals, which doesn't modify it, so one instance is fine. If someone later wants to derive a variant config from it, they should call deepCopy() first, and that is worth keeping in mind. Parsing in the static initialiser also means a typo in the literal would fail class loading for every test, instead of failing only the assertions that use it. For a fixed test constant that is acceptable and arguably better. Comparing JsonElement trees with equals stays insensitive to key order and whitespace, as before. The separate check that the file contains "\n  \"enabled\": true" still covers the pretty-printing.

Five sites change: loadWritesPrettyDefaultsAndWeavesTheHud, the broken-config loop that also checks the .bak file, shutdownWritesTheConfigInMemory, and both assertions in cancelAndEscDiscardWhileResetThenDoneWritesDefaults. The one against configBeforeStop() is among them. Nothing outside this test class depends on the constant.

No new test is needed, because this is a refactor of fixtures. The existing tests should pass unchanged, and that shows the parsed constant still matches what the game writes for fresh defaults, for recovery from broken files, on shutdown, and after reset plus Done.